The phone and code text watchers in the face SDK's login and registration views still call the old common helper classes for phone validation, the "internationalSMS" setting, and colour and drawable ids. The common helpers are being consolidated into a single utility class and a separate resource-id helper, so these views need to move over with them. Once the old helpers are gone, these views have to keep compiling and keep the confirm and send-code buttons behaving exactly as they do today.

RegistCodeWatcher decides whether the register button is usable. It treats the phone as valid either when phoneNull is false or when the phone field text or the stored codeText passes the phone check. That check depends on the "internationalSMS" flag. The watcher enables the button only when the code is exactly 4 characters and the phone is valid. When enabled, it gets the s_color_custombg text colour and becomes clickable, and the listener is told confirm is enabled. Otherwise it gets s_color_font_hightlight_disable, stops being clickable, and confirm is disabled. All of this currently goes through CommonUtils.isValidPhone, CommonUtils.getBooleanConfig and ResourceUtils.getId.

The helpers are moving. The phone check and the config flag now live in FaceSdkUtils, with getBooleanConfig becoming getAppActionFlag. Resource lookup moves to ResourceUtil2.getResourceId, which still takes the (context, type, name) arguments. I only repoint the imports and the call sites. I'm not taking the chance to fix the odd naming where codeText holds the phone and phoneText holds the code, and I'm not touching the thresholds. Anything beyond a mechanical swap would mix behaviour changes into a refactor. The same swap applies to RegistPhoneWatcher and LoginPhoneWatcher, and they need to be updated together with this one. Any other caller of the old classes probably needs the same treatment. I still need to check for those before the old classes are removed.

The thing to verify is that getAppActionFlag returns what getBooleanConfig returned for "internationalSMS". It also matters that getResourceId resolves the same ids, including the misspelled "hightlight" colour name, which stays as it is. A test should drive the watcher with 3-, 4- and 5-character codes and with phoneNull both true and false. It should assert the clickable state and the setConfirmEnabled calls, including when the listener is null.